The search query listener still targets the old search view and history APIs. SearchView now reports query edits through a search listener with a query-changed callback. Recent searches now go through the shared search history writer, and the view model updates its search params through a setter. Until the listener follows, typing in search neither compiles against nor reaches the new search stack.

Right now SearchQueryListener implements SearchView.QueryListener and overrides onTextChanged. On every change it saves the text through viewModel.searchRepository.recentSearches, even when the text is short or empty. Once the text is three characters or longer, it resets viewModel.searchParams to SearchParams("", 0), stores pendingQuery, copies selectedFilter into filterAdapterState and clears filterCache. Shorter text clears the search instead. The surrounding search code is being moved onto the newer listener and history types, and this class is one of the callers that has to be updated with it.

I'll switch the class to SearchView.SearchListener and rename the override to onQueryChanged. Saving history becomes HistoryWriter.addHistoryEntry(SearchParams(text)), and the params reset goes through viewModel.setSearchParams. I am keeping the current rule that every change, including short and empty text, is recorded, and I am leaving the three-character threshold alone. I still need to check that nothing else registers a QueryListener or relies on recentSearches. A test should check that any input adds a history entry, and that input of three or more characters resets the params to offset 0, sets pendingQuery and clears filterCache.